The image-scaling helper in InvertActivity is confusing to read. It declares a bitmap variable that is probably never assigned and is returned at the end as if it might hold something. It also copies the target width and height into locals that hide the fields of the same name. I want it tidied up with no change in behaviour.

In loadScaledBitmap, a local bitmap starts as null and is returned after the catch. The comment there says that point is reached only when a step threw, and onCreate treats null as an unsupported image. So that return always yields null, and the variable only suggests there is a partial result to hand back. I'll drop the declaration and return null directly, which says what the comment already says. This should compile only if nothing inside the try still assigns the outer variable, and I expect the try returns its own result. The locals targetWidth and targetHeight are copies of this.targetWidth and this.targetHeight and hide them. The sampling loops can read the fields directly.

The halving loop compares against the same values either way, as long as the fields don't change while the method runs, which seems unlikely. No caller changes. A test should confirm that a bad path still returns null and that the chosen sample size for a known image stays the same.